When a `js <Module>.<method> <json array>` line runs, the React Native module's method is called directly on the test's main thread. Real React Native never does that. It calls native modules on a separate native-modules thread, while the main thread keeps running. Module code that posts work to the main looper and waits on it, or that checks which thread it is on, behaves differently here than on a device. It can hang or misreport. The call should run as JS would make it, off the main thread, while the main looper keeps turning. Any exception the module throws should still surface, and void methods should be waited for too.

Today `JsSide` finds the module's method and calls `method.invoke(...)` inline on the main thread, and only afterwards loops for up to 5000 ms. In that loop it idles the main looper and polls `answers` for a Promise or Callback result. If the method takes neither a Promise nor a Callback, it returns null at once. This is wrong in two ways. The module runs on the main thread. Anything it does that waits for main-looper work, such as a runOnUiThread followed by a latch, deadlocks, because nothing idles the looper until the invoke returns. Code that asserts it is off the UI thread also sees the wrong thread.

I will give the modules a thread of their own: a single-thread daemon executor whose thread is named "mqt_native_modules", like React Native's native-modules thread. I submit the invoke there. The main thread keeps idling the looper in the existing loop. One thread instead of a new thread per call keeps calls serialized in order, as on a device. Making it a daemon means a stuck module can't keep the JVM alive.

The loop's condition now has to wait on two things: the invocation finishing, and, for answering methods, an answer arriving. Both share the same 5000 ms deadline. Once an answer arrives I stop polling, but I keep idling until the invoke is done. Void methods now also get waited on, instead of returning before they have run. The inline call used to throw straight out of the method, so to keep that I take the Future's result once it is done. I unwrap an ExecutionException and rethrow its cause as a RuntimeException or an Error. A checked exception can't come out of invoke here, so that cast should be fine, but it is worth a look. If the deadline passes with the invoke still running, I don't rethrow anything. Answering methods with no answer still print "got no answer".

A test should check several things. The module method runs on a thread named mqt_native_modules, not the main thread. A method that waits on a main-looper post completes instead of hanging. A promise resolved from a posted runnable is printed. A void method's side effects have happened by the time the call returns. An exception thrown by a module still propagates to the caller.